The deprecated inflate and bind helpers on FragmentSalesmanListBinding pass the layout as the bare integer 2131558692. Nothing ties that number to the fragment_salesman_list layout, so it silently goes stale if resource IDs shift. The helpers should refer to the layout by its generated resource name, the same way the other binding classes are being updated.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558692, and bind passes that same literal to ViewDataBinding.bind. That value is only correct while the resource table assigns it to fragment_salesman_list. Once any layout is added or removed, the number can point at a different layout, and nothing fails at compile time. The failure would appear as a wrong or mismatched binding at runtime. All three methods must agree on the ID, and today that agreement depends only on three copies of the same magic number staying equal.

The fix is to import com.lorvalix.app.R and use R.layout.fragment_salesman_list in all three places. The compiler then checks that the layout exists, and the ID follows whatever the build assigns. I am not adding a private constant for the number, because that would still hard-code it. I will apply the same substitution to the sibling bindings: toolbar, store map item, video list, video play list, video detail, and the others, so they all stay consistent.

It still needs a check that R is generated under com.lorvalix.app and that fragment_salesman_list is its layout name. A useful test inflates through the deprecated helper and asserts it returns a non-null FragmentSalesmanListBinding whose root view matches that layout.